Every screen test in the fragments suite sets itself up by hand. It starts the launcher with an empty intent and casts the result to the home activity. It switches bottom-navigation tabs and settles the activity, or creates an account and signs in through the DI container. This boilerplate is copied into each test and hides what the test is about. The wanted outcome is shared, readable setup steps, so each test states its scenario in a line or two and does not repeat the plumbing.

In this map test, each case opens the app by calling StartHarness.follow with SplashActivity and a fresh Intent, then casts the result to HomeActivity. The other fragment tests do the same. Some also set the selected item on homeActivityBnv and then call StartHarness.settle. Others create an account on StartHarness.server, sign in through ErrorHandler from GlobalContext, and clear the token in an @After. I want to move these steps into small top-level helpers in the msp package. Those are startApp, openTab as an extension on the home activity, signedIn returning the created account, and clearSignIn. Then every test calls the same names. I prefer top-level functions over adding more methods to StartHarness because they read like scenario steps at the call site. The map tests still use StartHarness for install, so that import stays.

For this file the change is small. Both tests switch to startApp() cast to HomeActivity. The now-unused Intent and SplashActivity imports go, and the setEvseStatus import moves into sorted order. Behaviour has to stay identical: startApp must still follow the splash to the home activity. openTab must still settle after selecting the tab, or the fragment lookups that follow could run before the navigation finishes. signedIn should keep the sign-in check that ProfileFragmentTest asserted on. The existing assertions, such as the LOC-75001 and LOC-75011 ids on the map, are what pin this down.